The home screen offers the soft update to 5.18.0 again every time it opens, even after the user has tapped the update button and then backed out of Play's dialog. A recommended version should be offered once, not nag on every visit.

The existing test covers only the first visit. The backend recommends 5.18.0 while 5.17.1 is running, and Play has it. The home screen shows the prompt. Clicking "Soft update positive" opens Play's confirmation dialog, and the prompt goes away. Nothing checks what happens after the user declines in Play. I suspect the app records nothing there, so the next home screen asks again. The fix is probably to remember that this version has been offered once the user acts on the prompt, wherever the soft-update decision is made. The key should be the recommended version and not a plain boolean, so that a later recommendation can still be offered.

The test I'm adding extends this scenario. After the click, `play.userRejectsUpdate()` rejects the update. The test then opens the feed again, lets `ComposeScreen` settle, and asserts that "Soft update positive" is absent from the new screen. This pins down that a rejection in Play still counts as "offered" for this version.